The search-suggestion inflater objects extend Kotlin's internal `FunctionReferenceImpl` and hand-write JVM signature strings that point at binding classes which are not the ones they return. They also import helpers as top-level functions. This is brittle and misleading. Each inflater should be a plain arity-3 function of inflater, parent and flag, with the same inflation behaviour.

Today `SearchSuggestionItemInflater` extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes arity 3, `TextViewRootHolder::class.java`, the name "inflate" and a descriptor string that names `ItemSearchSuggestionBinding`. It also implements `TriFunction<LayoutInflater, ViewGroup, Boolean, TextViewRootHolder?>`. The only behaviour callers need is `invoke`. That inflates the row, casts the root to `AppCompatTextView` and wraps it. If the root is null, it calls `fail("rootView")` and returns null. The reflective metadata adds nothing to this. It ties us to a compiler-internal class, and the descriptor claims a return type the method does not have.

I plan to drop the superclass and keep only the `TriFunction` implementation. The helpers are now reached as `ThrowHelper.fail`, so the import needs to change. I will also construct `TextViewRootHolder` positionally rather than with the named `rootView` argument. I still need to check that its first parameter is that root. The sibling inflaters for category, list, button, empty result and history title need the same cleanup, and some of them also switch to `ViewFinder.findView`. A test should check two things: a layout whose root is a text view gives a holder wrapping that view, and a root of another type still throws `ClassCastException`.